The message classes in this package, LabelValue among them, are written against a homegrown base layer: NanoMessage, CodedOutputStream, CodedInputReader, MessageLite, and helpers like RepeatedFieldUtil. They cannot be used with the standard protobuf nano runtime. Code that expects nano messages cannot pass them in or read them back, and the private layer has to be kept up on its own. The classes should work as ordinary protobuf nano messages. Their field semantics and wire output must not change: the same absent handling, the same tags, and the same handling of unknown fields.

LabelValue extends NanoMessage<LabelValue>. It clears unknownFields and cachedSize in its constructor. It overrides computeSize, using CodedOutputStream size helpers, and it implements mergeFrom(CodedInputReader), which returns MessageLite and hands unrecognized tags to parseUnknownField. writeTo takes a CodedOutputStream and declares InvalidProtocolBufferException. The null-means-absent logic is sound: label is sized and written only when non-null, and so is timestamp. So the problem is the API surface, not the behaviour. These names do not match what the nano runtime's ExtendableMessageNano expects to be overridden, so the class cannot join that ecosystem.

I'm moving the class onto ExtendableMessageNano<LabelValue> directly and not adapting the old base. An adapter would keep two parallel vocabularies alive across every message in the package. That means unknownFieldData, computeSerializedSize, mergeFrom(CodedInputByteBufferNano) returning MessageNano, storeUnknownField, and writeTo(CodedOutputByteBufferNano). Both I/O methods now declare IOException, which matches what the buffer classes throw. The field bodies stay as they are: the same field numbers, tag 10 for the string, tag 16 for the int64, and the same null checks. Only the static size helpers change class.

The same rename has to go through every sibling message. NamedValue and BytesRecord also lose their hand-rolled cloneMessage and cloneAsMessage plumbing in favour of super.clone(). The RepeatedFieldUtil empties become the WireFormatNano constants, and the lazy-init lock in emptyArray needs the runtime's equivalent. The unknown-field path still needs a look, because storeUnknownField returning false on end-of-input is what ends the merge loop. A test should round-trip LabelValue with each field null or present. It should check that the serialized size matches the written bytes, and that an unknown tag survives a parse and reserialize.